HTTP status checks in the app are written as bare integers, such as 409 for a changed operator list when creating a trip request, and 204 for successful deletes. Those numbers hide their meaning. The checks should use named standard status constants so intent is clear, with behaviour kept exactly the same.

In ActivityShowOperatorsList, after a trip request is created, the callback dismisses the dialog. If the request failed with response code 409, it calls refreshList(), because the operator list has changed. The 409 is only explained by the comment above it. The same habit shows up elsewhere: FragmentAlertsList and ActivityProfile compare against 204 for deletes. The JDK already provides HttpURLConnection.HTTP_CONFLICT (409) and HTTP_NO_CONTENT (204). Using those needs only an import of java.net.HttpURLConnection, which I'd rather do than define a constants class of our own.

Each swap has to keep the same value and the same comparison operator: == for the conflict check, == or != for the 204 checks, as each site has it now. That way no branch changes. Other files probably hold more literal codes and still need a look. A test should confirm that a 409 response still triggers refreshList and that a non-204 delete still shows the retry toast.